On the voice package list page, the package's collected state lives in a view-model field called `loading`, even though it has nothing to do with loading. The heart icon, the collect/uncollect toggle and the tests all read it under that name. The two listener callbacks are just as misleading: one is named for page updates and one for page changes, and their parameter names do not match what they carry. I want the state and both callbacks named for what they really mean, the package's collected flag and per-voice or per-package collect changes, so people can read and maintain the code without guessing. Behaviour must not change.

Right now `VoiceTransformerListViewModel` holds `val loading = MutableLiveData(false)`, and that field really is the package's collected flag. `collectVoicePackage()` checks `loading.value == true` to choose between collecting and uncollecting. The fragment's `onPageChanged` flips it with `loading.value = loading.value != true`, so a null counts as not collected and becomes true. The binding for the list page watches this same LiveData on observed slot 0, dirty flag 0x1. When the 0xd mask is dirty it safe-unboxes the value and picks `ic_voice_package_love_sel` or `ic_voice_package_love_nor` for the heart in `mboundView4`. Even the class comment on the binding says it shows "its collected state from viewModel.loading", which gives the mismatch away.

The trouble is only the names. The fragment needs a comment to explain that `loading` is "the package-level collect flag". The listener interface declares `onPageUpdated(pageNum: Int, action: Int)` and `onPageChanged(position: Int)`, but the fragment treats the first as `(flag, position)` for a voice row and the second as a collect flag for the package. Anyone reading the interface by itself would be misled twice.

I am renaming everything in place, not adding a separate `collected` field next to `loading`. Two LiveData fields would have to be kept in sync, and `loading` would still mean nothing. I am also not relying on comments alone, because the comments already exist and the confusion is still there. So the field becomes `collected`, the callbacks become `onVoiceCollectChanged(flag, position)` and `onPackageCollectChanged(flag)`, and the binding class follows. Its getter call becomes `getCollected()`. Its change handler, locals, inline comments, flag-mapping note and class doc all switch to "collected", while the slot number, dirty bits and drawable choice stay exactly as they are.

Other things have to move with it. The layout expression that binds the heart probably reads `viewModel.loading`, so it needs to become `viewModel.collected`, or the binding and the layout will disagree. The fragment's overrides need the new names. Whatever calls the listener probably needs its call sites renamed too, and I still need to check those: likely `LoadVoicesSuccessCoroutine` and the collect/cancel favourite handlers. `VoicePacksTest` and `CollectionsTest` read `viewModel.loading.value`, so they switch to `collected`.

For edge cases, the null handling must stay the same. The toggle still treats null as not collected. The binding's `safeUnbox` still maps null to false and shows the "nor" heart. The initial value stays `false`, so a fresh page shows an empty heart until `loadPackageDetail()` reports the real state.

Tests should fix the behaviour in place under the new name. Tapping the heart should drive `collected` to true, toast "已收藏该语音包~", and leave the package fetchable as collected on the API. A second tap should drive it back to false with "已取消收藏该语音包~", and the collect-event count should still be 5. The collections flow should also work: a package that was collected earlier should show `collected == true` when opened, and uncollecting it and going back should empty the collected packs list. If the binding were wired to the wrong field, the heart drawable would stop following these changes, so checking the heart's image after each tap would be worth adding.